The trigger-order take-profit/stop-loss edit dialog still reaches its order cache through the old perpetual manager's trigger-order cache reader. This is part of moving callers off scattered legacy container accessors onto the consolidated perpetual and data-center entry points. Behaviour must stay the same: the dialog still follows its order and closes when the order disappears.

Right now TriggerOrderEditTpSlDialog subscribes with AppContainer.perpetualManager.triggerOrderCache().reader(), keyed by PageKey.PerpTriggerOrderEditTpSlDialog and triggerOrder.id, with the dialog as owner. A null update calls dismissDialog() and returns, so a gone order never gets refreshed. The aim is to route every caller through AppContainer.perpetual() and AppContainer.dataCenter() so that perpetualManager and the other ad-hoc holders can be retired. Trigger orders belong to the plan-order module, so I'll switch to AppContainer.perpetual().getPlanOrderModule().orderCacheLoader with the same subscribe arguments and the same callback body.

The null-means-gone contract and owner-scoped unsubscription are what matter. I still need to check that orderCacheLoader gives the same nullable-update semantics and lifecycle handling as the old reader. A test should confirm that removing the order from the cache dismisses the dialog and that a non-null update still reaches the refresh path.